ScrollingBackground still imports ScreenSize from the old engine package and calls GraphicsUtil.loadImages. Both were renamed or moved in a project-wide cleanup, so the class no longer compiles alongside the updated screens. It should use the current names and keep the same parallax tiles loading.

Right now ScrollingBackground imports engine.ScreenSize. When tiles is null, it fills it by calling GraphicsUtil.loadImages, with a count of 3 for kind 0 and 4 for kind 1, starting at index 0, from "/res/battle/map/kind0/" or "/res/battle/map/kind1/" with ".png". Other screens such as DialogScreen, QuestScreen and LoadingView now call GraphicsUtil.loadImageSeries and import ScreenSize from app.core. So this class is probably broken only because the rename didn't reach it. The fix is to switch the import to app.core.ScreenSize and change the two calls to loadImageSeries, leaving the arguments alone.

I'm not adding a compatibility alias on GraphicsUtil, because the other callers are already migrated. The tiles == null guard stays, so loading still happens only while tiles is null, whichever kind is set. I should grep for any remaining engine.ScreenSize or loadImages references. A test should build each kind and confirm that 3 or 4 tiles load from the matching folder.